Several reader control actions don't do what their names say. Actions 8 and 9, which the settings call "Previous comic" and "Next comic", only turn pages like 1 and 2. 9 is the down key's default, so pressing down never leaves the comic. Actions 5 and 6 (first and last page) and 10 (bookmark) do nothing. The auto-color dialog's page preview should show the current page. A file that isn't a readable comic should say it could not be opened and close the reader. I want every action to work as named, with tests pinning all three behaviours.

Today `runAction` in `ReaderActivity` groups 9 with 1 and 8 with 2. So "Next comic" just calls `turn(true, true)` and reads on through a zoomed page, and "Previous comic" reads back. Actions 5, 6 and 10 fall through to `return false`, which is meant for 0 and anything else, 0 being the value that lets a volume key keep its volume job. The doc comment states this mapping outright, so it is a plain gap, not a subtle bug.

For 8 and 9 I don't want new code that finds and launches the neighbouring file. The viewport already does this when the user releases past the edge of the first or last page. I'll call `viewport.requestLoad(action == 9)` so the key goes down the same path and gets the same folder ordering and finishing behaviour. For 5 and 6 I'll use `pager.setCurrentItemWithSmooth` with 0 or `viewport.getGroupCount() - 1`, honouring `AppSettings.isTapTransition` as tap turns probably do. One edge case: with no groups that index would be -1, so I should check that the pager tolerates it. For 10, `bookmark.callOnClick()` reuses the button's behaviour and returns false if no listener is attached, which seems right. The doc comment has to be rewritten to match the new mapping.

The auto-color preview is a separate problem. In `PageLoader` the render task calls `ctx.isPageRendered(this.pageIndex, cropEnabled, cancelled, scale)`. The code right below branches on `thumbnail`, so the second argument probably should be `thumbnail`, and passing the crop flag likely makes that check answer the wrong question for thumbnail-style requests. The comment says a false result sends a failure message. That is probably why the preview doesn't show the page. I'll pass `thumbnail`, but I still need to check how `isPageRendered` uses that parameter before trusting this reading.

The tests live in `ReaderActivityTest`. For the down key I'll copy the generated "Three.cbz" to "Two.cbz" so the folder has a following comic. I'll dispatch `KEYCODE_DPAD_DOWN`, settle, then assert that the reader is finishing and that the next started activity's data ends in "Two.cbz". That pins both the default mapping and the real comic switch.

For the dialog I'll click `R.id.auto_color` and look up the fragment by tag "auto_color". Then I'll take the bitmap from the `R.id.preview` ImageView and assert that its centre pixel is `Color.RED`, the colour the shared fixture's shown page has. For the broken comic I'll write 4096 bytes from `new Random(26)` into "Broken.cbz" so the input is deterministic. I'll then assert that the latest toast equals `R.string.open_failed` and that the activity is finishing. That guards the failure path while the loading code is being touched. These need new imports for `ShadowToast`, `Files`, `Random`, `BitmapDrawable`, `ImageView`, `DialogFragment`, `R` and `assertTrue`.